The tutorial text lines and other tutorial sprites react to state messages using bare numbers such as 2 and 3. Nothing ties those numbers to the tutorial's state sequence, so the code is hard to follow. Each state should be referred to by a meaningful name, and behaviour must stay exactly as it is.

In this description line, the broadcast handler switches on the integer Message. On 2 it clears its actions and queues a fade-in delayed by 300 ms so it follows line 01. On 3 it clears its actions and fades out, finishing at 1100 ms. The same literals appear in the other description lines, tut24, tutGrayBackground and tutBackground, which calls updateState to move from one state to the next. A reader has to match numbers by hand across all these files, and any renumbering would break them without warning. I'll switch to the named state constants on helpWorld and add the import. I'm not using an enum because the message comes in as an int through IBroadcastListener, and changing that interface would reach much further.

Case labels must be compile-time constants, so the helpWorld fields have to be static final ints. STATE_PREPARE_BOARD_01 must equal 2 and STATE_PREPARE_BOARD_02 must equal 3. The name suffixes do not match the values, so this needs a careful look. It also needs checking against the other files: tutGrayBackground's case 10 becomes STATE_PREPARE_BOARD_24. A test should send 2 and 3 to this sprite and assert that it queues the same actions as now. A test should also pin the constant values so the broadcast senders and receivers stay in agreement.